When a phone number is set from the edit-phone dialog on the early-warning creation screen, the SMS box gets ticked, but the warning's notify flags do not record SMS. The saved warning can then disagree with the screen. Clearing the number should switch SMS off again. Also, coming back from the system notification settings should let the screen react, instead of only opening settings.

Until now the dialog's confirm handler in ActionClickListener wrote into the activity itself. It set warning.phone and countryCode, filled tvPhone and tvCountryCode (without the "+"), and always ticked cbSms. It never touched warning.notify. That handler now just calls dialog.listener with phone and code, so this activity's listener owns the update. That listener already sets tvPhone, tvCountryCode as "+$countryCode", and cbSms from phone.isNotBlank(). The missing piece is keeping warning.notify in step. I treat bit 8 as the SMS flag: I OR it in when the phone is non-blank and mask it out with 8.inv() when blank. Both operations leave the other channel bits untouched. Whether warning.phone and countryCode are still written somewhere in the listener needs a check, since the old handler used to write them.

The turn-on button currently calls context.startActivity on the app notification settings. I want to launch it through a registered activity-result launcher instead, so the activity gets a callback on return. That callback can probably re-check whether notifications are now enabled and refresh the turn-on group. The launcher's callback needs to exist and do that refresh.

Tests should cover three things. A non-blank phone sets bit 8 and keeps the other bits. A blank phone clears bit 8. Returning from settings triggers the callback.